The article-detail loader that fetches an article's info and pushes it into the detail view model depends on helpers with unclear names: a dispatcher called `k0.d` and a `ToastUtils` whose `show` takes an instance argument. It also gets Retrofit through `ApiClient.getRetrofit()`. It should use the standard IO dispatcher, the shared `Tips` toast helper and the client's Retrofit accessor, so it builds and reads like the other loaders.

Today `run()` wraps the `getArticleInfo(articleId)` call in a `RequestNoStateCoroutine`-based flow, with `onStart` and `onCompletion` hooks. It moves the upstream onto `k0.d` via `flowOn` and collects with a `ModelCollector`. On success it emits into `viewModel.articleComments`. On failure it shows "网络异常-3" through `ToastUtils.show(ToastUtils.instance, ...)`. The dynamic-info and question-info loaders are moving to `Dispatchers.IO` at the same time, and the question-info loader also moves to the lib_base `Tips` helper. Leaving this file on `k0.d`, `sa`/`util` imports and `getRetrofit()` would keep it tied to names nobody can read.

I keep the flow shape as it is and swap the three dependencies. The dispatcher becomes `Dispatchers.IO`, Retrofit comes from `ApiClient.retrofit`, and the toast goes through `Tips.show`. I also update the comment so it says the hooks run on IO. The text "网络异常-3" stays exactly the same. `flowOn` still affects only the upstream. The collector, with the emit and the toast, stays in the caller's context, and `run()` still suspends until the flow completes. I still need to confirm that `ApiClient.retrofit` exists as a property. A test should check three things: a successful response reaches `articleComments`, a failure shows "网络异常-3", and the request runs off the caller's dispatcher.